Cave spiders and illusioners are handled wrongly in the mod's spawn code. Running setup a second time adds more spawn entries for them, so spawn weights keep growing. Above y 48, cave spiders are still not taken out of the spawn lists, even though they are meant to appear only underground. I want setup to add each of these spawns only once, and the height limit on cave spiders to actually apply.

In setup, the code guards each add with a contains check: the illusioner entry for field_150585_R and the cave spider entry for every biome in Biome.field_201870_ab. The monster spawn list from func_76747_a holds Biome.SpawnListEntry objects, but the check passes the EntityType itself. A type never equals an entry, so the guard always passes and every setup run appends another entry. potentialSpawns has the same type mismatch. Its contains check for EntityType.field_200794_h is always false, so nothing is removed above y 48. Even if the check matched, remove(EntityType) would not remove an entry.

I want to match on each entry's entity type, field_200702_b. In setup, that means stream().noneMatch comparing field_200702_b to the target type. This keeps the one-add-per-biome behaviour without relying on SpawnListEntry equality, which would compare object identity and would still let duplicates through because each setup run builds a new entry. In potentialSpawns I drop the separate contains step and use removeIf on the same comparison. That also removes every cave spider entry if there is more than one, not just the first. The condition stays strictly greater than 48, so y 48 itself keeps cave spiders. Reference equality on the type is enough because entity types are singletons.

A test should run setup twice and check that each biome has exactly one cave spider entry and that field_150585_R has one illusioner entry. It should also post a PotentialSpawns event at y 49 and expect the cave spider gone, and at y 48 or below expect it kept.